The generic alert dialog and several other flight screens still import the LiveData helpers `nonNull` and `observe` from the flights UI view package. Those helpers are now meant to be shared from the common utility LiveData package, so these screens should use that shared version instead of a feature-local copy.

View lookups while rendering state should also fail loudly and clearly when a layout lacks an expected id. Today they can quietly return null and crash later with a vague null-pointer error, which is hard to trace.

`GenericAlertDialog` observes its view state through the `nonNull` and `observe` extensions, which it imports from `com.zaltavia.mobile.flights.ui.view`. The same helpers are being consolidated under `com.zaltavia.mobile.utility.vm.livedata`. I only need to switch the two imports, since the call sites keep the same names. `ThankYouPageView`, `OccupancyFragment` and `AirportSearchFragment` import them the same way and need the same switch. Every remaining user of the old package probably needs checking before the old copies can go.

In `viewStateHandle`, each widget is fetched with `view!!.findViewById<...>(id)`, and a method is called on the result straight away. If the layout ever loses one of those ids, `findViewById` returns null and the crash reports nothing useful. `requireViewById` throws right at the lookup, so the failure names the missing view. I'm keeping the behaviour otherwise identical. The title and description text are set as before. The description view is hidden when `description` is null, through `toVisibility()`. The primary button gets its title. The secondary button only has its visibility toggled from `secondaryButtonTitle`, and its text is left to the layout. `view!!` itself stays, so a call after the view is destroyed still fails as it does now.

`requireViewById` on a plain `View` depends on the platform API level. I need to confirm the project's minimum SDK allows it, or that an equivalent extension is available. One lookup elsewhere, the occupancy toolbar, uses a safe call and is probably meant to be optional, so it keeps `findViewById`. A test should render the dialog with and without a description and a secondary title, and check visibility and text in each case.